The application accessors that EditorActivity relies on have names unrelated to what they return: getFontSize returns the background colour, isWordWrap returns the auto-backup setting, and so on. Anyone reading the editor setup or the save path is misled. The names should say what each setting actually is.

EditorActivity passes app.getFontSize(), getTabWidth(), getLineSpacing(), getIndentSize() and getZoomLevel() into setBackgroundColor, setTextColor, setCommentColor, setStringColor and setKeywordColor. In MobileBASICApp those methods return SettingsActivity's background, text, comment, string and keyword colours, so the behaviour is right and only the names are wrong. The save path is the same: FileUtils.moveToTrash(f, app.isWordWrap()) actually receives the auto-backup preference, which the interface comment describes as keeping the previous version in Trash. I am renaming the BasicApplication methods to match what they return rather than adding comments at each call site, because the wrong names would keep misleading anyone who looks. The renames include getChannelContext to getBaseDirectory and isTracing to isAutoTypeConversion.

Every caller and implementer has to move with the interface. That means MobileBASICApp, RunActivity's ChannelRegistry.init call, SourceEditorFragment's abstract isTracing and its compile call, and the RunLauncherActivity override. The other existing isWordWrap and isTracing users probably still need a look. No behaviour should change. A test should confirm that each editor colour setter still gets the matching SettingsActivity value and that moveToTrash still receives the auto-backup flag.